The totem crafting page has no test for how it checks ingredient quantities. Nothing makes sure that a craft is refused when the player holds only one of each required ingredient, even if some unrelated large stack sits elsewhere in the inventory. If the check ever mixes up counts across slots, players could craft totems without the materials. A regression test should pin this down: no totem is made and no ingredients are taken.

The crafting page consumes several custom materials (stellar steel, gamma green, phase fabric, fuse charge) when the button at index 11 is pressed with the totem engram unlocked. The risky pattern is an inventory check that asks whether some stack is big enough rather than whether each named ingredient is present in sufficient number. With that pattern, a big pile of something irrelevant could satisfy the count. I still need to look at the crafting handler to confirm how it counts today. Either way, the behaviour should be locked in by a test so a later refactor cannot bring the mistake back. No production code changes here; this is coverage only.

I'm adding a test in ProgressionJobsTest next to the existing stellar steel crafting test and reusing its helpers: ready, grant, openCraftingPage, press and totems. I place exactly one of each ingredient in slots 0 to 3 and a stack of 16 of an unrelated block in slot 4. Then I press 11 and assert that the totem count is unchanged and that one stellar steel and one fuse charge are still in the inventory. That shows the stellar steel and fuse charge were not partly consumed. The edge case is partial consumption before the craft fails, which the ingredient asserts catch for stellar steel and fuse charge. Afterwards I revoke the engram and reset with ready on the same 11700 slot, so later tests start clean.